The home feed fragments (hot, near, random, attention and dynamic) each reach the activity router through a different package. Some use a core router, some a config route and some a config router. They also call screen, string and navigation helpers under names that are being unified across the app. As long as these screens depend on the scattered packages and old helper names, they block the consolidation and are likely to stop compiling once the old entry points go away. They should depend on the single shared router and helper names, and behave exactly as before.

In this fragment, tapping the city row calls ActivityRouter.getActivity("CITYCHOOSEACTIVITY").startActivity(getActivity(), null), using the router from the core.router package. The ad banner height and the tag view width both come from ScreenUtil.getScreenMetrics(getActivity()).widthPixels. When a like or purchase event arrives, iszan and is_buy are overwritten only if StringUtil.isEmptyOrNull reports a non-empty value. Its sibling fragments do the same work but import ActivityRouter from three different packages. That inconsistency is the real problem. I am moving every one of them to the shared router and helper names together, not patching one screen.

The change is mechanical, but each rename has to keep its meaning. The router call becomes launch with the same route key, activity and null extras, so the city chooser should still open with no arguments. I need to confirm that launch accepts null extras the way startActivity did. getDisplayMetrics has to return the same metrics as before, because the banner height and the tag layout are both computed from widthPixels. A different source, such as one that leaves out system bars, would change the sizes. The riskiest rename is isEmptyOrNull to isEmpty. Count-only events probably carry null for islike and isbuy. If isEmpty does not treat null as empty, those events would wipe the current like and purchase state with null. I still need to check that helper before relying on it.

Other fragments and callers probably need the same renames, and no stale import of the old router packages should remain anywhere. A test should check three things. Tapping the city row opens the city chooser. The banner height still scales with the screen width. An event whose islike or isbuy is null or empty leaves the item's flags unchanged, while a non-empty value replaces them.